The login layout binding test never actually runs. It skips itself unless the app's generated data-binding mapper class is already on the test classpath, so a broken or incomplete binding for the login layout can slip through unnoticed. The test should always run and must fail when the mapping is missing.

Right now theLoginLayoutInflatesIntoItsBindingWithEveryMappedView begins with an assumeTrue that looks for cn/dalvero/lyva/DataBinderMapperImpl.class through the test class's loader. If that resource is missing, JUnit marks the test as skipped rather than failed. The comment says DataBindingUtil finds the mapper by name and that the mapper only arrives with the last bindings. That means the guard hides the exact situation the test should catch. If the mapper or the FormBinding mapping for activity_login is not generated, a skip looks like success.

I'm dropping the assumption and its import. I'm not swapping it for a softer check. The test should inflate through DataBindingUtil with the AppCompat theme and assert a non-null binding, plus the assertSame checks on the mapped views. For that to pass, the build has to generate the mapper for the unit-test classpath. That build setup lives outside this file and still needs a look, probably data binding being enabled for the module and the layout carrying a layout tag for FormBinding. The test should show that inflation yields a non-null binding whose fields are the real inflated views. With the mapper absent, it should fail loudly instead of skipping.